The contact loader keeps its collected entries in a local list named `enties`. The name is a typo of "entries". It makes the dedup loop and the result hand-off harder to read and search. The list should carry the correctly spelled name, and behaviour must not change. The same set of numbers should still be loaded, filtered and returned under the "contacts" extra.

In the service's intent handling, a local `ArrayList<CheckableEntry>` named `enties` collects each phone row from the cursor. The first entry is always added. After that, a new entry is added only when `PhoneNumberUtils.compare` says its description does not loosely match the description of the last kept entry. So only consecutive duplicates are dropped. When the loop ends, the list goes into the result under "contacts" with the success key. A null or empty cursor gets the warning key and no "contacts" extra. The only problem is the misspelled identifier, which shows up at every use in that block.

I am renaming the local to `entries` at its declaration, in the size checks, in `get` and `add`, and in the `putExtra` call. It is a method-local variable, so no other file depends on it. The "contacts" extra key stays as it is, and so does the comparison logic, so receivers see no difference. This belongs with the small readability cleanups going on elsewhere, such as the tidied `compareTo` in `CheckableEntry` and the shortened `Intent` constants. Existing behaviour is what a test should pin down: adjacent loosely matching numbers collapse, repeats further apart survive, and an empty cursor still yields a warning.